The purchase order and sales order reports print wrong data. Every amount column (total, deposit, balance, PO amount, sales total) shows 0.00 whatever the order holds. The supplier, the sold-to id, the account type and the seller never show their real values. People reading these reports cannot see what was ordered, paid or owed. Both reports should show each order's stored values, with the seller shown by name.

In PurchaseOrderReport the purchase_order_purchaseFrom branch returns 0 only when purchaseFrom is null. Otherwise it falls out of the if-chain, so the real supplier id never reaches the report. The total, deposit, balance and totalPOAmount fields all return a constant 0.00. SalesOrderReport has the same faults. soldTo, accountType and soldBy each handle only the blank case and then fall through. Deposit, balance and totalSalesAmount are also hard-coded to 0.00. The fix is to return the bean's own values: pur.getDeposit(), pur.getBalance(), pur.getTotalPOAmount(), and the Salesorder getters on the variable that is, unclearly, named employee. The seller comes from the Person record already looked up, formatted as "Last, First", and is blank when no Person matches the seller id. The empty-string and zero fallbacks stay as they are. The class comments that describe amounts fixed at zero have to be corrected too.

This test file needs to pin down those values in the rendered report text. I extend the setup purchase order with purchaseFrom 77, deposit 120.0 and balance 380.0. I also persist a Salesorder built as new Salesorder(null, 4, 9), with account type LAYAWAY and amounts 40/60/100. One test checks that the purchase order report contains "77", "500.00", "120.00" and "380.00". "500.00" is probably the order's total already set earlier in the setup. The other test checks that the sales order report contains "9", "DOE, JOHN", "LAYAWAY" and the three amounts. Here 4 is probably the seller id, which matches the fixture's John Doe. Matching with containsAll on the extracted texts keeps the tests independent of column order.